The third parameter of getColdltMaster is misspelled "opreator", both in the DAO interface and in its implementation. That makes the signature confusing to read and search. It should be spelled "operator", with no change in behavior for callers or for the query.

Right now getColdltMaster in AutomaticGateDaoImpl takes a parameter named opreator. It copies that value into the map under the key "operator", which is the key the AutoGate.selectColdltMaster statement reads. The existing comment has to explain that the value is stored under a key that differs from its parameter name. That mismatch is only a typo. The same typo appears in the AutomaticGateDao interface declaration. I rename the parameter to operator in both places so that the name and the map key agree.

The map key stays "operator" and the query id stays the same, so runtime behavior is unchanged. Callers are unaffected because Java parameter names are not part of the call site. The javadoc line about the name mismatch probably deserves trimming now. A test only needs to confirm that the third argument still reaches the statement under "operator".